When a player signs in to Firebase with Google, the app goes straight to character selection. Nothing records the account or its last sign-in time first. The player's account entry should be written or updated on every successful sign-in before character selection opens, so the account and its last-sign-in time are kept current. Failed sign-ins should behave as they do today.

Right now the success branch of SignInCompleteListener logs the result, starts CharacterSelectionActivity, and finishes the LoginActivity. The failure branch logs the exception, shows the error, and brings the login button back. The account is never touched on sign-in, so a last-sign-in time is never written. Since the write is asynchronous, I can't record it and then navigate in the same synchronous block. Navigation has to wait until the store call completes.

So on success I take the uid from task.getResult().getUser(). I run a CharacterStore against the users' key from MovePresets.getReleaseUsersKey(activity). It reports through a ResultCallback of kind 12, which wraps a LoginFlow, and LoginFlow opens character selection. That removes the direct CharacterSelectionActivity import here. A store failure should probably still let the player in, or at least surface an error, and I need to check how LoginFlow handles it. Tests should pin down three things: the uid passed is the signed-in user's, character selection opens only after the write callback, and failure still restores the button.